The club list screen has two problems. It can crash when a group-info update event (new avatar or name) arrives before the list has been built. It also keeps showing its loading overlay after the groups have been reloaded from the local database. Both should work smoothly.

The event handler for UpdateClubeGroupInfoEvent calls getCount on mGangPinnedSectionAdapter right away. Its own doc comment says it assumes the adapter exists, and the adapter only exists once refreshAdapterItem has run with a non-null list. If the event is delivered earlier, or the list from the database was null, that call throws a NullPointerException. I'll return early when the adapter is null and update the doc comment to match. I'm not creating the adapter here or queuing the update. When the list is built later it comes from the database, so it probably reflects the new info anyway. That last point is worth confirming.

Separately, reloadDataFromDB refreshes the adapter but never hides progressLoadLayout, so the loading view stays on top. I'll set it to GONE after the refresh. A test should send the event before any data loads and expect no crash. A second test should check that the overlay is hidden after a DB reload.